Customer avatars in the new-customer/edit form are loaded through a glide-transformations class named `b_2`, constructed with a Context. The name is unclear and probably does not resolve against the transformations library the project now builds with, so this screen may not compile. Logos should keep rendering as circles in all three places they appear: loading an existing client, filling the form from a client, and after a new avatar upload. They should use the library's own circle-crop transformation, `CropCircleTransformation`, the same way across the other customer screens.

The activity imports `jp.wasabeef.glide.transformations.b_2` and passes `new b_2(this)` (or `new b_2(NewCustomerInfoActivity.this)`) as the transformation argument to `WYImageLoader.getInstance().display(...)`. It does this in three places: when `originalClient.getLogoImg()` is non-null, when `client.getLogoImg()` is non-null, and in the upload callback after `logoImgUrl = url`. In every case the intent is a circular avatar in `headImg`. The class name is unclear, so I'll use the library's named `CropCircleTransformation`.

In the library version I expect, `CropCircleTransformation` has a no-arg constructor, so each call drops the Context argument. Nothing else in the calls changes: the context passed to `display`, `WYImageOptions.NONE`, the target `headImg`, and the `logoImgUrl` assignments all stay as they are. I'll swap the import rather than fully qualifying the name, because this file already imports `b_2` at the top. I still need to confirm that `WYImageLoader.display` accepts this transformation type without a cast.

The same swap belongs in the other customer screens: the merge activity and item, the manager item, the list adapter, the brief intro and the details info screens. Each one uses the same `b_2(context)` pattern. The customer fragment's status-bar call also moves to `BarUtils`, which hints at a library upgrade, so other files probably need the same treatment. I'll grep the project for any remaining `b_2` references. A test, or at least a manual check, should confirm the build compiles and that an uploaded avatar shows cropped to a circle.